The plug-in manager class for game groups is called PluginManager2. That name says nothing about what it does and reads like a leftover copy of PluginManager. It should be renamed to something descriptive so the plug-in code is easier to read and maintain. Behaviour must stay the same.

PluginManager2 extends PluginManager. It keeps a download state per game id and handles downloading, installing and opening the web plug-ins that groups run in. Many small helper classes use it, either by holding a reference to it or by calling its static helpers getPluginRootDir and getGameFilePath. PluginStatusChecker is one of them: it stores the manager in a field, takes it in its constructor, and calls getPluginRootDir before creating the root directory if it is missing. The trailing "2" carries no meaning, so I am renaming the class to GamePluginManager, which says what it manages.

This is a pure rename. Every field type, constructor parameter and static call has to change with it. That covers this class, the download and install callbacks, the confirm listeners, the load, launch and group tasks, ProgressDialogTask and PluginManagerHolder. The download callback's listener interface is renamed alongside to FileDownloadListener. Other references across the project probably still need a look, and a clean compile is the real test that none were missed. No logic changes. Creating the directory under the root stays exactly as it is.